Activities in several modules, including the company and sociality modules, look up layouts, views, strings and colours through hand-written resource holder classes (CompanyResources, AppResources) instead of the generated R class. Every new resource has to be added in two places. The indirection also hides real resource usage from the IDE and from Android tooling, and the holders can drift from the XML. Activities such as AliServiceActivity, GroupMemberListActivity, GroupCreateActivity and UserInfoEditActivity should refer to their module's generated resources directly. Their screens, texts, colours and click and checkbox behaviour must stay exactly as they are now.

AliServiceActivity currently imports four nested classes from CompanyResources: ColorRes, IdRes, LayoutRes and StringRes. It uses them everywhere a resource id is needed. That covers the content view, the seven findViewById calls in onRetry, the title and save texts and the save colour in handleBackPressed, the id comparisons in onCheckedChanged, and the two toast messages in the save path. The sociality and loginpersonal activities do the same through AppResources, in two shapes: nested IdRes/StringRes/ColorRes/LayoutIds, and lower-case string and layout holders. The behaviour is fine. The problem is the extra layer. Each holder only re-exposes ids that the build already generates, so it is one more thing to keep in sync and one more hop when tracing where a resource is used.

The direct fix is to import each module's own generated R and write R.layout, R.id, R.string and R.color at every call site. For this activity that means cn.lanlarex.company.R. The field names in the holders match the resource names (activity_ali_service, head_title, ali_account_yes_cb, ali_service_must, company_save and so on), so each reference maps one to one. I still need to confirm that every one of those names exists in the module's resources. If a holder field ever aliased a resource under a different name, a blind rename would fail to compile. That failure is at least loud rather than silent.

onCheckedChanged compares buttonView.getId() against ids in an if/else-if chain. It is tempting to turn that into a switch now that the references look like plain R ids. I am keeping the chain. In library modules the R.id fields are not compile-time constants, so a switch on them would not compile or would break later. The same reasoning leaves the int array of ids in GroupCreateActivity and the tabTitles array in GroupMemberListActivity as they are. The checkbox rules stay untouched: checking yes clears the other two boxes, no and count keep each other in step, and setChecked does not re-notify when the state is already set. Only the id source changes. The save path's validation of an empty Alipay account when yes is checked, and the flag == 2 check, also stay the same.

UserInfoEditActivity needs a look because FROM_NAME, FROM_EMAIL and FROM_NICKNAME are static final ints set from string ids. They are compared against the "from" extra and passed to getString. Initialising them from R.string keeps them valid string resources, which their comment requires. Because they are initialised at class load rather than inlined, they will likely no longer be compile-time constants. Any caller using them as switch labels would need to change. Whether such callers exist still needs checking.

Beyond these activities, the other users of CompanyResources and AppResources across the modules need the same treatment. Once nothing references the holder classes, they can probably be deleted. Whether anything else, such as adapters, fragments or tests, still imports them needs a search before removal. It is also worth checking that no layout shared across modules relies on ids that only one module's R would carry.

A test should pin down behaviour, not names. It should launch AliServiceActivity and assert that the title and right-hand text come from ali_service_must and save. It should check that toggling the three checkboxes produces the same mutual states as before. It should confirm that saving with yes checked and an empty account, and the flag == 2 case, still show the two hint toasts. The group activities should still inflate, set up two tabs, and bind the head_right_layout click.